Compose state fields and constructor parameters in this class, and in the screens around it, are typed with an unclear name, N.c0_2, instead of Compose's MutableState. That makes the code hard to read and maintain. They should use the real Compose type so the intent is clear.

EmptyListAction is a Function0 that runs onContinue unless the items list is empty and there is also no selection. It keeps items and selection as fields of type N.c0_2 and takes them that way in its constructor. Its callers, such as the list pages, build these values as state holders and read them with getValue(), so the type is really Compose's MutableState under an unclear name. I am switching the field and constructor types to androidx.compose.runtime.MutableState and adding the import. Nothing else in the class needs to change.

This is not a change to a single file. Every call site that passes these states, and every other class that holds N.c0_2 or uses the N.p_2 composer, has to move to MutableState and the named Composer calls at the same time, or the build breaks. Examples are LanguageListPage, BuyComponents and PaddingUtils. A check should confirm the project compiles and that the empty-list toast still fires only when both states are empty.